The game's per-frame time step goes by two names. The enemy classes and enemy bullets read `Game.timeAddition`. The player, the player's bullets and flak read `gm.delta`. Anyone touching the movement code has to know which name each class uses, and the `Entity` interface documentation names only one of them. I want one consistently named frame-time value that every entity reads, starting with the boss enemy. The boss's movement, drag, firing timer and roll easing should behave exactly as they do now.

In `BossEnemy.update`, `Game.timeAddition` scales everything frame-dependent. It counts down `blasterWait`. It applies drag of 4 per second to `deltaX` and `deltaY`. It applies the push back toward the band between y 70 and 130 (500 up when below, 600 down when above). It applies the 600-per-second chase toward the player outside the 20-pixel dead zone. It integrates `x` and `y`, and it eases `rotateY` toward `rotateYTarget` at rate 8. Other entities read the same step under a different field name, `delta`. I am settling on `deltaTime` for the whole project and updating every reader, so the boss gets the same treatment.

I could keep one old name and alias the other, or add an accessor. I would rather do a plain rename. Two names for one value is the confusion I am removing, and an alias would keep it alive. The rename is mechanical: every multiplication by the old field becomes a multiplication by `Game.deltaTime`, with no change to constants or structure. `currentFrame` still advances once per update rather than by time, and I leave it that way. The comments about 0.02-second updates stay accurate only if the value itself is unchanged, so the field on the game class has to carry over the same value.

Beyond this class, the game class has to expose `deltaTime` and drop both old fields. `BasicEnemy`, `EnemyBullet`, `Player`, `PlayerBullet` and `PlayerFlak` change the same way, and the `Entity` interface comment should name the new field. If any reader is missed, the code will not compile, which is a useful check. To pin this down, a test can set a fixed step and confirm the boss's position and velocity after one update match what they were before the rename.